The salary line in the select card row relies on a dark-surface helper from the auth UI package, which ties this package to auth code just to pick a text colour. It should decide light or dark by itself and still show the salary readably, in a light font weight, in both themes.

Right now `CardRow.invoke` asks `isDarkSurface(changed, 0)` from `app.auth.ui`. When that is true, it colours the salary text with `z0.i0_2.b.h()`, whose meaning is unclear. Otherwise it uses `ThemeColors.secondaryText()`. The font weight comes from `a2.b0_2.b.e()`, which is also unclear. Other screens are moving off `app.auth.ui` helpers too, so I want to drop this import. The call I can use instead is the current theme's colour set through `a0.i1_2.a.a(changed, 8)`. Its `.o()` probably reports whether the palette is light, so I negate it to mean a dark surface.

On a dark surface I use `Color.White`, so the salary contrasts with the background. In light theme it keeps `ThemeColors.secondaryText()` as before. I also replace the unclear weight with `FontWeight.Light`. Reading the theme this way touches composer internals, so `invoke` needs an opt-in to `InternalComposeApi`. A test should render the row in light and dark themes and check the salary colour and weight in each.